When a live class has no anchor avatar and the leaveLive call fails, the info panel never appears, so the user sees no live details at all. The panel should still show on error, just without the anchor details, instead of staying hidden.

Right now, when currentInfo.anchorAvatar is empty, the presenter calls leaveLive on the LiveInfoRepository singleton and only shows the info panel from the success callback. The onError handler is empty, and the comment says outright that on error the panel is never shown. A network or server failure therefore leaves the screen without any live info, though we already hold currentInfo and could display it.

The fix is to call view.showLiveInfo(currentInfo) in onError too, passing the info as it stands, so it lacks whatever anchor details a successful answer would probably fill in. I guard it with a null check on view, since the callback may arrive after the view is detached. I also update the comment to match. A test should check that on error showLiveInfo is called once with currentInfo while a view is attached, and not at all when view is null.